The confirm-key routing for the step fields' keyboard is copy-pasted into ShiSuanFormBuilder, ShiSuanView and ShiSuanPanel. Any fix to how confirmed input reaches the focused field has to be made three times and can drift apart. One shared implementation is wanted so all three screens behave the same.

Each initKeyboard builds a cn.baymax.android.keyboard.f keyboard and registers an anonymous f.a_2 confirm listener. That listener gets the activity's current focus and checks for a handler stored as the view's tag under R.id.shisuan_item_up_tv. If that tag is an f.a_2, it forwards the text to it. If nothing has focus, or the focused view has no such tag, the input is dropped quietly. The same body sits in three classes. I want one package-level static helper in ShiSuanPanel that takes the keyboard and a Context and registers that listener. The panel's own initKeyboard calls it, and ShiSuanFormBuilder and ShiSuanView call it in place of their anonymous classes. I keep the behaviour exactly as it is, including the cast of context to Activity, which still assumes an Activity context.

I prefer a static helper to a shared base class, because these classes only share ApiContextCallback and the rest of their keyboard setup differs. For example, each registers its own b.b_2 background provider. Each class still builds its own keyboard, so only the listener moves. A test should pin down four things: confirmed text reaches the tagged handler of the focused field, and nothing happens when there is no focus or the tag is missing or of the wrong type.